The generated binding class for the quick tour screen refers to the data binding library through the unclear names `androidx.databinding.f` and `androidx.databinding.g.a`. These are not the library's public names, so the class is hard to read. It probably does not resolve against the real library either. Sibling binding classes have the same problem.

The class should use the library's documented API: `DataBindingComponent` for the component type, and `DataBindingUtil` for the default component and for inflation. Its public inflate and bind overloads must behave exactly as before for existing callers.

QuickTourMainBinding's protected constructor and its inflate and bind overloads take a component typed as `androidx.databinding.f`. The static helpers call `androidx.databinding.g.a` with two different shapes. The no-argument form supplies the default component. The five-argument form (inflater, R.layout.quick_tour_main, root, attachToRoot, component) does the inflation. It is unclear what `f` and `g` are meant to be. Judging by how they are used, `f` plays the role of `DataBindingComponent`. The two `g.a` overloads match `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. Having one overloaded name do both jobs makes the methods hard to check at a glance.

I will swap each use for the matching public name and leave the arguments and their order as they are. Root and attachToRoot still pass through to the inflater unchanged. The parentless overload still passes null and false, so the caller still has to attach the root view. The two-argument bind still calls the inherited `bind(bindingComponent, view, R.layout.quick_tour_main)`, and its cast still holds only for views from that layout. The component parameters stay `@Nullable`.

I am keeping fully qualified names rather than adding imports. The file already writes these references in full, and imports would be a second edit to the same generated file.

The same change is needed in MvvmHelpSettingsBinding, ListItemAssitedBinding, ListItemDayZeroBinding and the other binding classes. It should probably also reach any concrete subclasses that call the protected constructor and pass the component up to `super`. Those subclasses still need a look, because the parameter type changes there too.

A test should inflate the layout through each overload and check that it returns a QuickTourMainBinding. It should confirm that the root is attached only when attachToRoot is true with a non-null parent. It should check that `bind` on a view inflated from quick_tour_main returns a binding whose `pager`, `llDots`, `skip`, `tourBack` and `tourNext` fields are non-null. Finally, it should exercise passing null as the component.